When a runtime such as INTRA_DAY_SWEEP_VALIDATE_cl is fetched a second time in a session, INSTANCE returns the cached object without calling init. Its variables keep values from the previous call, so results leak between invocations. Each fetch should come back with freshly reset state.

Today INSTANCE looks up "INTRA_DAY_SWEEP_VALIDATE_cl" in the session's runtime cache. It calls init only when it has to build a new object. A cached hit goes straight back to the caller, so init never runs on it and whatever the last run left in its variables is still there. The comment even records that init runs only when nothing is cached. According to the new comment, init creates the variables of a fresh instance and resets those of an existing one. So calling it on every path is what I want.

I am keeping the cache rather than dropping it and always building a new object. Reuse per session is still worth having, and only the missing reset is the problem. I will move the init call out of the null branch so it runs after either path and rewrite the comment to match. The same pattern shows up in many other generated runtimes, and those need the same fix. Some of them return early on a cache hit, so there init has to go inside that early branch. A test should take an instance twice from one session, dirty a variable in between, and check it comes back reset. It should also check that the same object is returned both times.